When BTServise receives a second start command while it is already running, it replaces its partial wake lock with a new one. The old lock stays held, and destroying the service releases only the newest. The device should end up holding nothing once the service stops.

Today onStartCommand always calls newWakeLock and stores the result in the static mWakeLock, then acquires it if it is not held. A second start therefore overwrites the reference to a lock that is still held. onDestroy calls release() only on whatever mWakeLock now points to, so the first lock is never released. I plan to create the lock only when mWakeLock is null and keep the existing isHeld check. That way repeated starts reuse one lock, and a single release in onDestroy balances a single acquire. Releasing the old lock before creating a new one would also work, but it adds churn and makes the behaviour depend on ordering.

The test I want in the link tests starts the service, grabs the static mWakeLock by reflection, starts it again, destroys it, and asserts that the first lock is no longer held. Alongside this I am also making onDestroy unregister br, and the task-10 handler now calls stopSelf instead of calling onDestroy directly.